When an image is stored on the file server, the download address built for it depends on the operating system of the server. On Windows the path is joined with a backslash, and the file server cannot resolve that. The relative path should always use a forward slash, so the same address works on any host.

In FileAddressService, the base64 image path takes save_path and save_file from the file server's JSON reply. It joins them with File.separator and passes the result as a relative path to HeadPortraitPathUtil.getDownFileUrl. That separator belongs to the local file system, but this string is a URL-style key on a remote server, not a local file path. On a Windows host it becomes a backslash, and the download URL probably breaks. The fix is to join with a literal "/". Once that is done, java.io.File is not used anywhere in the file and its import can go. I am not normalising slashes already inside save_path. If the server ever returns a trailing slash, a double slash could appear, and that still needs a look.

A test should check the relative path handed to getDownFileUrl. It should always be save_path + "/" + save_file, whatever the platform separator is.